The redeem result dialog cannot bind its views. Every @BindView field (success and missed layouts, the two close buttons, the action button with its icon and text, the missed button, the number, the bottom ad area and the reward light) has no view id, so it cannot build or bind. The banner ad calls and the callback setter also no longer match the ad-loading API and the callers. The dialog needs to build again and show its result and banner as before.

Right now each @BindView in RedeemResultDialog is bare, so nothing ties mSucceedRoot, mMissed, mClose, mCloseMissed, mBtn, mBtnIcon, mBtnText, mBtnMiss, mNumber, mAdArea or mLight to a view in the layout. I'll give each the matching id: R.id.succeed, missed, close, miss_close, btn, btn_icon, btn_text, miss_btn, number, bottom_ad and reward_light. The same repair is going on in SlotActivity and AmazonPieceDialog, which keeps this consistent. I still need to check that these ids exist in the dialog's layout with the view types the fields declare, or binding will fail at runtime. A test should inflate the dialog in both its succeeded and missed states and confirm every field is non-null.

The ad code also needs changes. In onCreateView, the call chained onto the "RedeemResult" banner load ends in setPosition(3), which apparently doesn't resolve on whatever that load returns. The call it offers is consume4(3). The name is unclear, so I'll confirm it really sets the banner position to 3 before relying on it. Inside showBannerAd, requester.setPosition(3) keeps working, and requester.onAdShown() becomes requester.show(). I don't want to add a wrapper method here. Matching the existing API is less code and keeps the banner behaviour the same. Finally, setCallback becomes setResultCallback, which lines up with how AwardMissedDialog's callback is now set. Every caller of the old setter has to be found and updated.